The camera translation screen's binding class is written against the project's own binding helpers: its own root interface and its own child-lookup utility. It should instead be a standard AndroidX view binding, usable anywhere a ViewBinding is expected, like the other screens being moved over. Nothing visible should change. Every view is still looked up under the same id in the same order. A missing view is still reported as the earliest missing id. A view of the wrong type under the preview id still fails with a cast error.

Right now ActivityTranslateCameraBinding implements the in-house BindingRoot interface. Its bind method resolves each child through ViewLookup.findChildViewById. Inside a labelled missingId block it sets id to a ResourceIds constant, looks the view up under rootView, and breaks out as soon as a lookup returns null. If several ids are absent, only the earliest in that fixed order gets reported. The root itself is not looked up. It is cast straight to ConstraintLayout as main. The two Group helpers are found like any other view, because Group is a View.

The problem is the dependency on a homegrown binding package, not the lookup logic. Callers that want to treat bindings uniformly need a common type. Other binding classes are drifting apart: the image-redraw binding goes through a different helper, JsonFields.findChildView, and the new schedule-detail binding already targets androidx.viewbinding directly. Moving this class to ViewBinding and ViewBindings puts it on the same footing as the rest.

I could keep BindingRoot and have it extend ViewBinding, or make ViewLookup delegate to the AndroidX helper. Either would spare the call sites, but both keep an extra layer that no longer adds anything, and the local package could never be retired. ViewBindings.findChildViewById takes the same arguments, keeps the same name, and returns a generic View subtype that is assigned to the typed local. So the direct replacement is a change of import and interface. Every lookup keeps its shape and its position in the order.

Some things need checking rather than assuming. ViewBinding requires getRoot returning a View. This class presumably overrides it with a ConstraintLayout return, which is a valid covariant override, but I should confirm the method exists and carries @Override. The comment on cameraTranslateCameraAct says a view of another type throws ClassCastException rather than the missing-view message. That stays true, because the generic return is cast at assignment, exactly as before. The nested bottomClTranslateCameraAct is still found by id while main is still the cast root. Neither the ordering nor the break-on-null behaviour changes, so the earliest-missing-id rule holds.

Beyond this file, the build probably needs the viewbinding artifact declared if it isn't already. Any code that types a binding as BindingRoot will need to accept ViewBinding instead. The sibling bindings that still import the old package should move in the same sweep, so nothing half-migrated is left behind. Once no class references BindingRoot, ViewLookup or JsonFields.findChildView, the local binding package is probably dead and can go, but I'll search usages before deleting anything.

Tests should pin down four things. First, binding a complete layout yields non-null fields for every view, including both Group fields and the PreviewView. Second, the result is assignable to ViewBinding, and getRoot returns the very view passed to bind. Third, removing two ids from a layout makes bind fail naming the one earlier in the lookup order. Fourth, placing a view of the wrong type under the camera preview id produces a ClassCastException, not the missing-view failure. Equivalent checks on the text-translation and image-redraw bindings would catch any regression from the shared migration.